The wallet order lists depend on the ElleNor wallet SDK, but the app never initializes that SDK at startup and never passes it the user's wallet token. The lists therefore have no configured SDK to read from. The SDK should be ready once the app launches and should always hold the current token.

Right now MyApplication's startup sequence initializes Firebase, Facebook and the chatroom, then app monitoring and so on, but nothing sets up ElleNor. ElleNorUtil keeps the wallet token in a private `token` field and only uses it locally. The SDK the order lists read from is probably never configured with the app id and keys, and it never receives a token. I'll add an `initElleNor()` helper alongside the other `init*` helpers and call it right after `initChatroom()`. It calls `ElleNor.init(this)`, and I'm relying on the SDK picking up its app id and keys from the manifest's ellenor_* meta-data. That keeps credentials out of code and matches the one-helper-per-SDK pattern this class already uses.

For the token, I'll mirror it at the single place it is assigned: a setter on ElleNorUtil's `token` that also calls `ElleNor.setToken(value)`. That way every write reaches the SDK, including clearing it to null. This is simpler than chasing each caller. A test should check that initialization runs at startup and that setting or clearing the token is forwarded to the SDK.